Tapping an announcement in the announcements list does nothing today. Users can see the list, refresh it and create new announcements, but they cannot open one to read it in full. Tapping a row should open that announcement in its own view screen, showing the announcement that was tapped.

The fragment already implements AnnouncementListAdapter.ItemClickListener, and the adapter calls onItemSelected with the tapped Announcement, but the method body is empty, so clicks are swallowed. ViewAnnouncementActivity already exists in the announcement view package. Its newIntent takes a context. I'll follow the pattern the menu button uses for the create screen and the other list screens use: build the intent from lifecycleActivity, attach the data as an extra and start the activity. Like the team list passing "team", I'll pass the whole item under the key "announcement" rather than an id. That avoids a second fetch, and the item is already loaded. This relies on Announcement being passable as an extra and on ViewAnnouncementActivity reading that same key, which I still need to confirm.

The lifecycleActivity!! will throw if a click arrives after the fragment detaches, the same as elsewhere. The class comment should also mention that a row opens the announcement. A test should tap a row and assert that ViewAnnouncementActivity starts and carries the tapped announcement under "announcement".